In GameViewModel, the local variables holding the game search and point card APIs are named mallStoreListApi and cardLaListApi. These names do not match what the objects are, which misleads anyone reading the game list request. The names should describe the APIs they hold, and behaviour must not change.

The method builds gameListParams with an offset and brand_id, then creates an ApiGameSearch from them and an ApiPointCard from requestBody. It passes both to gameRepo.requestGameListApi, assigns the result to the gameListApi field and returns it. The locals are called mallStoreListApi and cardLaListApi, which suggest a mall store list and a card list. The classes are a game search and a point card. I rename them gameSearchApi and pointCardApi so the names follow the types. This matches the cleanup in the other repos and view models, such as searchGiftApi and cardDetailApi in GameRepo.

This is a rename only. The argument order to requestGameListApi stays the same. The field replacement stays too, and so does the existing comment telling callers to observe the returned LiveData. Both variables are local, so nothing outside the method needs updating. No new test is needed. Existing tests of the game list request should still pass, and a compile check covers the rest.